The landing screen fragment, and the two popups that go with it, use names that say nothing. Lambda parameters are called `p0`, a let-bound destination is `currentDestination2`, and locals are `activity2` and `textView2`. Anyone reading the click handling and navigation guards has to work out what each one holds. I want these renamed to descriptive names that state their role: the clicked view, the current destination, the host activity, the subtitle text view. This is a readability cleanup only, and nothing the user can see or the navigation does should change.

The landing fragment repeats one pattern in several handlers: the FAQ, terms, privacy-style web content, sign-in and login paths. Each reads `findNavController().currentDestination`. Inside a `let`, it navigates only if the destination id is still `R.id.jetLandingScreenFragment`. The comment in the first handler explains why: a second quick tap would otherwise ask a destination that does not define the action, and the controller throws. Inside the `let`, the bound value is named `currentDestination2`. That sits right next to the outer `currentDestination`, so the reader has to check that the two are the same thing. When there is no network, the fallback branches cast `fragment.activity` to `MidasActivity` into a local `activity2`. They then call `resumeSdkSession`, `notifyLearnMoreClicked` or `pauseSdkSession` on it.

The click wiring in the setup code uses `p0` for the view passed to each `setOnClickListener` lambda. Each lambda just forwards `this` and that view to a handler such as `onSignInClicked`, `onContinueClicked`, `onTermsClicked`, `onPrivacyPolicyClicked`, `onFaqClicked` or `onCloseClicked`. In the logged-out branch, `binding.subtitleText` is copied into `textView2` before its text is set to `R.string.landing_login_text`. None of these names is wrong, but none helps either. The suffixes and `p0` look like placeholder names, and they make the careful destination guard harder to read than it needs to be.

I plan to rename `currentDestination2` to `destination`. That is short, it does not clash with the outer val, and it reads naturally in `destination.id == ...`. I considered collapsing the `let` into a safe-call comparison like `currentDestination?.id == R.id.jetLandingScreenFragment`, which the code itself suggests. That is a structural change, though, and I want this pass to be renames only, so that review is trivial and behavior plainly stays the same. For the same reason, I keep the local in the `subtitleText` case and just name it `subtitleText` rather than inlining `binding.subtitleText`. `activity2` becomes `midasActivity`, which also avoids shadowing the fragment's own `activity` property. Every `p0` becomes `clickedView`. I do not use `it` because the handler calls are spread over several lines, and a named parameter reads better there.

For edge cases, I have to make sure no new name shadows something in scope in a way that changes resolution. `destination` lives only inside the `let` block. `midasActivity` is a fresh local. `clickedView` is a lambda parameter. `subtitleText` as a local shadows nothing that is used afterwards in that branch, because the code only assigns `.text` on it. The cast to `MidasActivity` stays exactly as it is, including its behavior when the host is a different activity. The destination guard keeps the same id comparison and the same navigate calls with the same action ids and bundles.

Two other files use the identical `p0` click-listener pattern: `JetLimitUserOnBoardingPopup` and `JetOptOutConfirmationPopupFragment`. I will rename those parameters to `clickedView` too, so the naming stays consistent across the flow. In those files the lambdas likewise only forward the view to their handlers, so the rename is mechanical.

There is no new logic to test, so existing tests of the landing screen should pass unchanged. If I add or extend a test, it should cover two things. First, a tap while the landing fragment is the current destination navigates with the expected action. Second, a tap when the current destination is already something else does not navigate and does not throw. With no network, the tap should reach the matching `MidasActivity` method. Those tests would confirm the renames kept the guard intact.